The circle test classes leave a logged-in session behind them. It lives in LoginHelperUtil's static state, so whichever test class runs next begins logged in instead of as a guest. Results then depend on the order the classes run in. The older post page assertion also expects a comment count that does not match the two comments the page lists. Each class should start from a guest session, and the count check should be correct.

The session that tests set with LoginHelperUtil.saveLoginData stays in statics across test classes, because nothing clears it. Tests like CirclePostTest can finish logged in, and the next class then inherits that user. That can hide guest-path behaviour or change what the feeds return. The simplest reset the code already supports is saving an empty LoginBean. Calling it from an @After method in each circle test class (feed, follow, topic, post, older circle) means every test ends as a guest, whatever it did. I prefer this to clearing inside AppTestBase for now. The base class probably has other users, and I would need to check whether they rely on the session persisting before touching it.

The older post page header currently asserts "全部回复(4)". The same test waits for four adapter items, counted as the post, two comments and a footer. The header should therefore read "全部回复(2)", the number of comments. That is what the test should pin down: the reply tag reflects the comment count and not the total item count. The two comment rows are already checked.